In DetailsActivity, the local variable that holds the "url" extra is named `url`, but it actually carries HTML text that gets rendered as the detail body. The name misleads anyone reading or changing the screen. It should say what the value really is. The screen should behave exactly as it does now.

Right now DetailsActivity reads the "url" extra into a local called `url` and passes it to Html.fromHtml. It then concatenates leading spaces onto the result and sets it on detail_tv_details. The comment beside that call already says the extra is HTML text and not an address, so the name fights the comment. I'll rename the local to `html` and leave everything else alone. The extra key stays "url", since callers probably still put it under that key. Renaming the key would mean finding and updating every caller, which is a larger and riskier change than a rename inside this one method.

This is part of a wider naming cleanup across other activities, such as `type` becoming `title` and `id_2` becoming `id`. It is a rename only. The null handling and the indentation stay as they are, so a test only needs to confirm the detail text renders the same as before.